Analytics events for the multiform deposit and withdraw flow use hand-typed category names, event names and parameter keys in many fragments, view models and a presenter. Some have stray spaces. The names should come from one shared definition, so screens cannot drift apart and dashboards keep getting consistent data.

On error, ExternalMethodSelectionFragment calls ATrack.track with a TrackerEvent built from the literals "Multiform" and "app_deposit_ext_sys_error_screen" at EPriority.LOW. Every error path, including the empty list, sends this same event. The same literal category is repeated in MainMethodSelectionViewModel, ExternalMethodSelectionViewModel, CurrencySelectionViewModel, AdditionalFieldListFragment, TransactionCompletedFragment, ConfirmationCodeFragment and HistoryDialogPresenter. Their event names and keys such as "method", "currency" and "screen" are typed inline too. Some of those strings look wrong: "app_deposit_from_my account_clicked" has a space, and the confirmation-code name ends with a space. Nothing catches that kind of slip.

I will put the category, event names and parameter keys into a MultiformEvent object and reference it at each call site. I am not using an event-builder helper, because priorities differ from site to site (LOW here, HIGH and MEDIUM elsewhere). Keeping TrackerEvent construction where it is keeps the edit mechanical, and this fragment keeps LOW.

The risk is the string values. For every constant I need to check with whoever owns the analytics dashboards whether it keeps the old text or a corrected one. This applies especially to the whitespace cases, and to ExternalMethodSelectionViewModel's "method_selected" event, whose constant name now says CLICKED. A test should pin down the category and name that the error screen tracks.